When a live-call game check runs again, it always reuses the first update result, even if that result said an update or download was needed. Repeat checks should only reuse a cached result that says no update is needed, so a stale "needs update" status doesn't stick.

Right now the game-availability state calls gameActions.checkGameUpdate only when updateResult is null. After that, every later check reuses whatever status came back first. If the first check returns anything other than GameCheckUpdateResult.NO_NEED_UPDATE, a repeat check never asks again. That holds even after the game may have been updated or the network may have changed, and the Wi-Fi flag passed in is recomputed on each call. I could drop the cache entirely. But a NO_NEED_UPDATE result is the one outcome that probably stays valid, so keeping that one avoids redundant calls.

I'll re-query whenever the cached result is null or not NO_NEED_UPDATE, and update the comment to match. Integer.valueOf(gameId) can still throw on a non-numeric id, and that can now happen on repeat checks too. A test should pin down three things. First, a cached NO_NEED_UPDATE skips the call. Second, a cached non-NO_NEED_UPDATE status triggers a fresh call with the current Wi-Fi state. Third, the first check always calls.